On the assessment detail page of an open test that costs money, the start button reads "开始测评 ￥9.9". A user can tap "bind card" on that page, go through the card screens and bind a learning card that covers the test. When they come back, the page still shows the price and the test stays locked until they leave and reopen it. The page should unlock as soon as the user returns with a newly bound card, so they can start the test straight away.

As I understand it, the detail page loads its purchase state once and shows "开始测评 ￥9.9" when the user hasn't paid. The bind-card button probably opens BangCardActivity as a plain launch, so nothing on the detail page learns that a card was bound. The binding happens one level deeper, in BindLearnCardActivity, which finishes back to BangCardActivity and then to the detail page. I could reload the detail on every onResume, but that would re-query each time any screen returns, even when nothing changed. I'd rather have the detail page start the card list for a result and reload only when that result says a card was bound. That means BangCardActivity probably has to remember a successful bind from BindLearnCardActivity and set its own result before it goes back. I still need to check how that screen is launched from its other entry points, so it keeps working when nobody is waiting for a result.

For edge cases: if the user backs out without binding, the page should stay priced and avoid a needless reload. If the card doesn't cover this test, the reload should still show the price. In the test I want user 501 to see the exact priced label first. Then I'll click through BangCardActivity and BindLearnCardActivity with card LC2024A003, wait for the bind screen to finish, and go back from the card list. I'll pass the card list's real result code to the detail page and wait for the label to become "开始测评".